The suspend-state holders, including the one for StateHolderImpl.refresh, extend a local continuation base class, Continuation2, instead of the standard Kotlin coroutine base. They should sit on the standard coroutine machinery, so that resumption and stack handling stay consistent with the runtime and the project has one continuation base, not two.

StateHolderContinuation holds the saved state for one suspended call of StateHolderImpl.refresh: a flag, a StateSnapshot, the result, the label and the owning StateHolderImpl. Today it extends Continuation2, and its constructor takes a Continuation2 as the parent it hands to super. Many sibling holders, such as CollectContinuation6, EmitContinuation123 and SuspendRetryState, follow the same pattern. So the project has its own base type where the coroutine runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl. I plan to move every holder over to it rather than keep Continuation2 as a thin subclass, because one common base is simpler.

In this file I import ContinuationImpl, change the superclass, and switch the constructor parameter type to ContinuationImpl. The fields and the super(continuation) call stay the same. That narrower parameter type needs checking. Callers probably pass the plain Continuation they received, and if so they will no longer compile. Typing the parameter as Continuation, as the siblings' imports suggest, may be the better choice. I also need to check whether Continuation2 has any users left once this is done. A test should suspend refresh, resume it, and check that label, snapshot and flag come back intact.